In the reminder list, typing an hour value into a custom reminder row can update the wrong reminder after the list scrolls and rows are reused. Editing a field should change only the reminder currently shown in that row, not reminders that the row displayed earlier. Otherwise saved reminder times quietly become wrong, and the edits also pile up extra work over time.

Right now `onBindView` in `ReminderVH` calls `edtHour.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a custom `ReminderTime` is bound, and nothing ever removes it. When the RecyclerView reuses the holder, the old watchers stay attached to `edtHour`, each still holding its own earlier `ReminderTime`. So one keystroke goes to several objects. Even `edtHour.setText` during a later bind probably fires the stale watchers and overwrites the values of reminders that are no longer on screen. The existing comment already admits to this.

I'll keep a reference to the current watcher in the holder. At the very top of `onBindView` I remove it and clear it, before any `setText` runs, so the text set during bind no longer reaches old items. Non-custom rows end up with no watcher at all. I don't want to replace the watcher with a single long-lived one that looks the item up by position, because the bind already gives me the right `ReminderTime` object, so a per-bind watcher paired with removal is the smallest correct fix. A test should bind one holder to item A, rebind it to item B, then type into `edtHour`. Only B should change, and A should keep its value. Rebinding to a non-custom item should leave no watcher attached.